Callers across the app get the application context through the function call getApplicationContext(), which reads oddly in Kotlin when a property would do. We want that helper in the base extensions exposed and used as a property, applicationContext, and every call site updated to match so the codebase reads consistently.

Today MACCommunityVM sets its toolbarTitle default by calling getApplicationContext().getString(R.string.reviews_friends_title), and it imports getApplicationContext from com.galbelix.archibien.base.extensions. The same pattern appears in many other classes: segmented item states, header item states, error models, and CguVM. The helper is probably being turned into a top-level property named applicationContext in the extensions package. Once that happens, every import and call site has to switch over in the same change or the build breaks. I am doing a straight rename at each site. I am not adding any indirection, such as passing a Context into the VM, because that would change the constructors and go well beyond the goal.

Nothing changes about behaviour. The title is still read when the object is initialised, using the same string resource. What I still need to check is whether the new property returns a fresh value on each access or is cached, and whether anything reads it before the application context has been set. Beyond that, a compile of all modules, with a search for any leftover getApplicationContext extension imports, is the real check. A test should confirm that toolbarTitle still resolves to the reviews_friends_title string.